The emulator test helpers break now that the game brings up the save list when a story node completes, and when a save already exists the main menu can start on an entry other than new game. Talking through the opening can end with the save list still open or an event still pending. Quitting to the menu can happen while that list is up, and starting a new game may pick the wrong entry. The helpers should leave the save list unsaved and start a new game reliably, so that tests begin in plain play.

Today talkThrough presses 5 while a dialog is open and stops as soon as Game.levelId equals the target. It then only waits for the level and game.state 41. Once a story node is done, the game switches GameCanvas.currentState to -11 to show the save list, so the loop can stop early. The next test would then run with that list on screen, and EventScheduler work or a pending game.saveDue could still be outstanding. I will make the loop run until the level matches, the game plays at state 41 in canvas state -7, the scheduler is idle and no save is due. While it runs, I press RIGHT_SOFT whenever the save list is up and its stateTimer is 0, so no save is written, and otherwise press 5 during dialog. The final wait also requires currentState -7.

quitToMainMenu sets game.state to 44 directly. If the save list is open, I first settle on -11, back out with RIGHT_SOFT and wait for play. Only then do I force the exit. In newGame, a selectedIndex of 0 probably means the cursor rests on a continue entry after an earlier save, so I press 8 once before 5.

Declining rather than saving keeps tests from leaving records behind. MenuTest relies on talkThrough(3) ending in clean play. The events tests now dismiss the save list themselves and check recordMode is 0 when it appears.